On the local pick-up tab of the shipping step, tapping a location in the list does nothing. The app never records the choice and the embedded web checkout never selects it. Tapping a row should choose that location in both places, so the order goes to the store the user picked.

LocalPickUpAdapter only binds each row's name and address text and sets no click listener. The existing test works around this by calling ShopUtils.setSelectedPickup directly. The script that clicks the matching pick-up radio in the web checkout is built inline in ActionClickListener2, which escapes percent signs and dots in the handle. A second copy in another class, r_2, skips that escaping. I'll move the escaped version into a static companion function, pickUpScript, on ActionClickListener2 and have every caller use it. That gives the adapter and both old call sites a single escaped selector that can't drift apart.

The row listener then stores the location through ShopUtils.setSelectedPickup and evaluates the script on the adapter's webView with no callback. The adapter needs imports for ShopUtils and ActionClickListener2, and its doc comment should mention the tap. In the test, a real click on the second row replaces the direct setter call. The test should then check that the last evaluated JavaScript targets value "loc-2", before the tab switches run the existing location checks again.